The code in LambdaAdapter and the rest of the app casts query results to a project-local ApiResponse wrapper. The GraphQL client actually returns Apollo's response type, so these casts and signatures are wrong. Every consumer should use Apollo's ApolloResponse consistently so that mode 0 handles real client responses.

In LambdaAdapter, mode 0 passes the input to a QuoteListMapper and casts the result to app.api.ApiResponse<*>. The comment says this mode only suits a mapper that returns the response itself. QuoteListMapper now reads its input as an ApolloResponse<*>. QuoteRepository also casts execute's result to that type, so the value arriving here is probably an ApolloResponse. If that is right, the old cast to ApiResponse would throw a ClassCastException. The fix is to import com.apollographql.apollo3.api.ApolloResponse, cast to ApolloResponse<*>, and update the comment to match.

I use the star projection because this adapter does not know the data type. Modes 1, 2 and 4 are untouched. The same swap has to happen in the other mappers, validators and dispatchers. Stray imports of the old ApiResponse under its various packages still need a project-wide search. A test should feed mode 0 a QuoteListMapper that returns an ApolloResponse and check that the same instance comes back without a cast failure.